When the order screen for a client is rotated, the order being entered is not carried over to the recreated screen, so the product lines typed so far are no longer kept. A rotation should leave the order and its lines intact, with the lines listed once.

Right now onCreate always builds a fresh Tarea from TareaCliente.cliente, so on recreation the lines entered so far are not carried into the new Tarea. It then adds a new Productos fragment into R.id.lPanel. The fragment manager also restores the previous fragment into the same container, so the panel probably ends up with two fragments. The restored one starts with an empty list, because Productos holds its items in a field and not in the arguments Bundle. I could try to put the Tarea into the saved-instance Bundle, but that means making it parcelable. A config-change-only retention is enough here, so I return tarea from onRetainCustomNonConfigurationInstance. In onCreate I take it back from getLastCustomNonConfigurationInstance and only fall back to a new Tarea when that is null.

To get rid of the duplicate panel, I switch ft.add to ft.replace, so the new fragment, built over the retained tarea.Productos, takes the place of the restored one. FacturaCliente follows the same pattern with its Comprobante. A process death still starts the order from scratch. The test should recreate the activity through its controller and assert that exactly one fragment remains.